Logging across the client still goes through the old app.util.Logger helper, while the shared com.syvitia.util2.LogUtils utility is meant to be the single logging entry point. Crash reporting, chat room handling, sync and login each carry their own calls to the old helper. Every call site in these areas should go through the shared utility, keeping each message and its debug-or-error level, so logging is configured and changed in one place.

In this crash report event, every log call goes to app.util.Logger. The record builder writes its "\r\n"-terminated string with logLinkError before returning it. The upload-failed and upload-success callbacks log with logLinkDebug, and so do both branches of the hourly throttle check that compares crashUploadHour with the current hour. The ChatRoomModule, NewSyncHelper and LoginModule classes follow the same pattern with Logger.logDebug, logLinkDebug and logLinkError. The goal is one logging utility, so each of these becomes the matching LogUtils method: logLinkError maps to errorLink, logLinkDebug to debugLink, and the tagged logDebug to debug with the same two arguments.

I am doing a straight one-to-one mapping rather than adding new log calls, changing message text, or reworking the throttle while I'm here. That keeps the change mechanical and easy to review. The crash logic stays as it is: the "crash_upload" write, the file deletion only on success, and the return values. This file does not use logDebug, only the two link variants. I still need to check that LogUtils's link methods send output to the same place the old ones did, probably the link log. If they don't, moving to them would quietly change where crash diagnostics end up.

Besides the import swap in each file, I need to search the project for any other uses of app.util.Logger. The old helper should only be retired once nothing calls it. A test would check that the throttle still returns false within the same hour and true otherwise, and that the log file is removed only after a successful upload.